This shared-preferences factory in the merliGoRound DI package is typed against the short, unclear names d_2, a_2 and g_2.e. That makes it hard to read, and it breaks the pattern of the other module factories, which are being moved to the standard Dagger and javax.inject types in the same pass. I want this factory to expose the same conventional factory, provider and null-check contract as the rest. Anyone reading or wiring the graph should be able to tell what it does without decoding names. Its behaviour must stay the same.

Right now the class implements d_2<SharedPreferences> and keeps an a_2<App> for the application. The static provideSharedPreference passes the module's result through g_2.e before returning it. From how it is used, d_2 probably plays the role of Dagger's Factory, a_2 that of a javax.inject Provider, and g_2.e a non-null check on a provides method's result. The names themselves say none of this. That is the whole problem: the code works, but nobody can read it. The sibling factories for the shared preferences, context, database, location data and deal service are all being moved to Factory, Provider and Preconditions.checkNotNullFromProvides, so this one should match them rather than keep its own vocabulary.

I will swap the types in place: the implemented interface, the field, and the constructor and create parameters. The static provideSharedPreference will call Preconditions.checkNotNullFromProvides instead of g_2.e. I am not writing a local wrapper around the old names, because that would keep the unclear types alive in this one file. Changing the parameter types of the constructor and create changes the public signature. Whatever builds this factory, probably the component, has to pass a Provider<App>, and that still needs a look. I also need to check that get() calls the method Provider actually declares.

A test should confirm two things. The static form returns the module's SharedPreferences unchanged when it is non-null, and fails when the module returns null. Also, get() asks the App provider and delegates to the module on each call, with no caching.